When an X closing is queued from the Cierres view without "Modifica Fecha/Hora" checked, the spool row still ends up with a due date. The spool then treats that date as a new date for the printer. A closing should carry only the date the view gives it, so the printer's clock is left alone.

A Cierre is a Valor, and Valor probably recalculates fecha_vencimiento from a payment term whenever debeRecalcularFechaVencimiento says it should. For a closing that recalculation makes no sense. Its due date is just a carrier for what the Cierres view supplies, either the printer's new date or a reprint's last day, and the spool forwards that date to the printer. So an X saved with no date can still pick up a computed one. I plan to override debeRecalcularFechaVencimiento in Cierre to return false, which covers every closing type at once. Guarding only the X case inside the save path would leave the others exposed, so I'm not doing that.

The test saves an X through saveCierreFiscal('X', null, null). It then joins operacion_valor, valor and operacion for tipo_operacion 249 and expects "249|none", which shows the valor's fecha_vencimiento stayed null. I still need to confirm that a closing saved with a date keeps that date unchanged.